The named-switch binding in the paywall feature (and its copies in several other modules) imports ViewBinding and ViewBindings from unusual packages such as v3 and viewbinding. It also reads layout and view ids from a holder class, AppResourceIds, instead of the module's own R class. These references probably do not line up with the androidx view binding library or with the resources the build generates. The class should build against the standard library and the module's real resource ids, so the switch and its two labels bind reliably.

Today ViewNamedSwitchBinding implements v3.ViewBinding and calls viewbinding.ViewBindings.findChildViewById. It inflates AppResourceIds.layout.view_named_switch into the parent and then binds against that parent. It then looks up switchNs, tvNsChecked and tvNsUnchecked through AppResourceIds.ViewIds, recording each id before the lookup so a break out of the missingId block reports the first view that is missing. The lookup order, the explicit casts and the inflate-into-parent behaviour are all fine. The problem is only where the types and ids come from. The package names are unclear and do not match androidx.viewbinding, and AppResourceIds is a separate holder that can drift from what aapt assigns. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and use com.telvirel.feature.paywall.R, with R.layout and R.id. I don't want to keep AppResourceIds as a forwarding alias, because it would keep two sources of truth alive.

The same pattern repeats across modules: record address edit, record card edit, loading indicator, auth signup, masked item and others. Each has its own odd import and holder name, so I'll fix them together. I still need to confirm that each module declares the androidx viewbinding dependency and that each module's namespace matches the package its R import assumes. A test should inflate with a parent and check that all three fields are bound. It should also bind a root that lacks tvNsUnchecked and check that the exception names that id, not an earlier one.